The activity hands shared images, system back, toolbar item taps, permission results and the toolbar back button to the screen it hosts through one common fragment parent. Our sticker screens sit on a plain Fragment, so those events never reach their hooks. They should, and system back should act like the toolbar back by default. Java and Kotlin screens also need one consistent way to reach the helper and host activity, and to refresh their toolbar.

Today StickerBaseFragment extends androidx Fragment and declares its own open hooks: handleIntent, onProgressChanged, onPageChanged, onItemSelected and onEditionReady. The activity's dispatch goes through base.BaseFragment, a Fragment subclass with the same hooks plus onBackPressed, which by default calls onEditionReady. Because the two classes are unrelated, a sticker screen cannot be treated as that parent. I am making StickerBaseFragment extend base.BaseFragment and turning its hooks into overrides. That is better than copying onBackPressed into StickerBaseFragment, which would leave two parallel hierarchies. The empty bodies stay, so nothing changes until a screen overrides a hook. One consequence to keep in mind: onBackPressed on a screen that does not override onEditionReady now does nothing, so screens that expect back to leave must override it.

For Java callers I add @JvmField to helper so it is a plain field, and a top-level getMainActivity() extension so Kotlin code using the getter-call spelling compiles. It becomes a static in the file class and probably does not clash with the property's getter. I also add setUpFragment, which calls clearCache and then mainActivity.updateToolbarLists(true). clearCache tolerates a detached fragment through its safe cast, but mainActivity probably does not, so setUpFragment should only run while attached. Callers in the activity and the screens still need checking. Tests should pin down that a sticker screen reached through a BaseFragment reference gets each forwarded hook, that onBackPressed reaches onEditionReady, and that setUpFragment clears toolbarItems before the relayout.